In the single-choice level picker, reopening the list with an earlier choice already marked and then pressing OK without tapping a row returns "全部" and loses the stored choice. Pressing OK unchanged should return and keep whatever selection the user sees on screen.

In the non-multi-select branch, contentBean.title is always initialised to "全部" before the loop over lens. That default makes sure OK with no click returns a non-empty title. The loop then marks the row at index selNum, so a prior choice shows as selected. But contentBean itself never picks up that choice. Its title, upValue, selNum and isSelect are still the defaults, so OK silently swaps the visible selection for "全部". I don't want to rewrite the click handling or the OK path. The cleaner fix is to seed contentBean from the stored bean in LevelItemisClick.upBeanMap, keyed by contentBean.upName.

I copy the fields rather than reuse the stored object, because later clicks mutate contentBean and I don't want to change the map entry in place. I only do this when selNum > 0 and a stored bean exists. Index 0 is probably "全部" itself, and a missing map entry must fall back to the old default. A test should reopen the picker with a stored choice, press OK without clicking, and expect that same title and upValue. It should also cover selNum 0 and an absent entry, where the result should still be "全部".